The list item script wrappers decide whether a checkbox is shown by comparing the view's checkbox type against a bare literal 6. This hides the meaning and can silently drift from the view's own definition of "no checkbox". The check should follow the view's definition instead.

Right now jsGet_checkbox in JSListItemTwoline returns true whenever listItemVie.checkboxType_ differs from 6, and a comment explains that 6 means the checkbox is not shown. The same literal appears in the one-line and sliplist item wrappers. The "no checkbox" value belongs to LineItemView, so I want to compare against its named constant, LINEITEM_CHECKBOXAYOUT_NULL. Then the script getter tracks the view if that value ever changes. I'm not adding a helper method on the view. A plain constant reference keeps the change small and behavior-neutral.

I need to check that the constant really equals 6. If it does, nothing observable changes. The getter still returns true for every other type and false only for the null layout. The import of LineItemView is needed, and the one-line and sliplist wrappers need the same edit. The old comment can stay for now. A test should pin down that a view whose checkbox type is the null layout reports false, and that any other layout reports true.